In the games list view model, the method that broadcasts a request to open a game's detail screen names its intent variable as if it carried a suggestion. That misleads readers about what the broadcast is for. The variable should be named for the game-detail action, with behavior unchanged.

Right now `openGameDetail` builds an intent for the "action_show_game_detail" action. It puts the `GamesListItem`, serialized with Gson, under the "GamesListItem" key, restricts the intent to the app's own package, and broadcasts it. The local variable is called `suggestionIntent`, which has nothing to do with this action. The name was probably carried over from a similar suggestion-related broadcast, and it makes the method look like it sends something else.

I'm renaming the variable to `detailIntent` so it matches the action string and the method name. I'm leaving the action string, extra key, Gson serialization, `setPackage` call and `sendBroadcast` exactly as they are, so any receivers keep working. The variable is local to this method, so nothing else has to change. A test only needs to confirm that the broadcast still goes out with the same action, the same extra key holding the game's JSON, and the app's package.